The request builder's setter for this integer is named as if it set a retry count, but every caller passes values like 257 or 259, which read as mode flags rather than a number of attempts. The name misleads anyone reading or writing request code. Rename it across the app so it says what the value means, with no change in how requests behave.

Here, smartLoan, rechargeLoan and the paged loans request each call setRetryCount(259) on a TypedRequest. Other screens pass 257 or 259 the same way. These numbers differ by one bit and read much more like a bitmask of request options than a retry limit. The name setRetryCount therefore tells the reader the wrong thing, and someone could easily "fix" a call to 3 and break it. I'm renaming it to setRequestMode, which matches what the argument seems to carry. I'm not keeping the old name as a deprecated alias next to the new one, because that would leave the misleading name available.

This is a pure rename. Every call site keeps its exact value, and the rest of each chain (URL, callback, parser, dialog, headers) stays as it is. BitmapRequest overrides the setter to return its own type, so its override and its super call have to move together. The base setter in HttpResponse2 probably needs the same rename. RechargeStatusActivity calls the setter twice with 257. I'll rename both calls and leave that redundancy alone. The check is that the project compiles with no remaining setRetryCount references, and that each request still sends the same mode value as before.